The toolbar binding class for the camera screen's header is hard to work with. Its fields have placeholder names like group, imageView1 through imageView5 and toolbar, and it looks up views through ViewIds constants named toolbar_group_image_1 and so on. Callers cannot tell which icon is back, settings, flash, brightness or full screen. It also imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. Callers should be able to reach each header view by a name that says what it is, with IDs and the library package to match.

Today ToolbarGroupBinding wraps a Toolbar root and exposes seven views: a Group called group, five AppCompatImageViews called imageView1 to imageView5, and the root itself again as toolbar. In bind it fetches each child through ViewBindings.findChildViewById using ViewIds.toolbar_group and ViewIds.toolbar_group_image_1 to _5. If any lookup comes back null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The toolbar field is only a cast of rootView, not a lookup. That flow is fine; the trouble is the names.

The numbered names tell a caller nothing about which icon is which, so any code that wires up click handlers is guessing by position. Both the header layout and the surrounding screen describe these views by role: a header with an actions group, a back button, settings, flash, brightness and full-screen toggles. So I rename the fields and constructor parameters to clHeaderActions, ivBack, ivSetting, ivFlash, ivBrightness, ivFullScreen and clHeader. The ID constants they are looked up by become ViewIds.clHeaderActions, ViewIds.ivBack and so on, so field name and view ID agree. I keep the current order: image 1 becomes ivBack, 2 ivSetting, 3 ivFlash, 4 ivBrightness, 5 ivFullScreen. That mapping has to line up with what each ID really points to in the layout, and I still need to check it there, because a swap would compile cleanly and bind the wrong icon.

I could rename only the public fields and leave the old ViewIds names, which would touch less. But then the layout and the binding would use two vocabularies for the same views, and the mismatch would come back the next time someone edits the XML. The sibling bindings are going the same way: ToolbarTextsBinding moves to backButton, deleteButton, title and the like, and ConstraintSeekBarBinding moves to clBrightnessMain and sbBrightness. So I rename the IDs too. The imports also move from viewbinding.ViewBinding and viewbinding.ViewBindings to androidx.viewbinding, as in those sibling classes, so every binding uses the AndroidX interface and helper.

The bind logic itself stays put. Same null checks, same order, same cast of rootView to Toolbar for both the root and clHeader, same exception message. The only visible change in behaviour is in that message: a missing view now reports the new resource name, such as ivFlash, where it used to report toolbar_group_image_3. Nothing else about the failure path changes.

This won't compile on its own. ViewIds has to define clHeaderActions, ivBack, ivSetting, ivFlash, ivBrightness and ivFullScreen, and the layout has to use those IDs. Any remaining references to the old toolbar_group_* constants elsewhere need a look. CameraScreenBinding holds this class, and its field is being renamed from sideMenu to layoutHeader as part of the same sweep. Every caller that reads binding.imageView3, group or toolbar must switch to the new names. Those are probably in the camera screen's activity or fragment, and I still need to search the project for them.

A test should inflate the header layout and call ToolbarGroupBinding.bind on the root. It should check that each new field is non-null and that clHeader is the same instance as getRoot(). It should also check that ivBack, ivSetting, ivFlash, ivBrightness and ivFullScreen each resolve to the view with the matching ID. A second case should remove one child, say ivFlash, and assert that a NullPointerException is thrown whose message names that resource.